The version checker still parses the server's version list into its own dedicated entry class, separate from the shared name-and-value entry type the rest of the project is moving to. It should use the shared type while storing the latest and minimum versions exactly as before.

Today the checker hands the response body to Gson as an array of AppVersionInfo, logs a couple of entries through getName(), and loops over the array. From the entries it finds the latest available version and the minimum required version and stores them in prefs. An empty body makes Gson return null, so nothing is stored. Entries with a null name are skipped, unknown names are ignored, and a repeated name overwrites the earlier value. None of that logic depends on the class being specific to app versions. Only the element type and the loop variable need to change to the shared NamedCount type. I keep the parsing, the null check and the loop body as they are.

The main risk is in the mapping. Gson matches JSON keys to field names, so NamedCount's fields probably need to line up with the keys the server sends. Its name and value accessors also need to match what the loop calls. I still need to check both. Other callers of AppVersionInfo may need the same switch.

A test should feed a JSON array containing the latest and minimum entries and assert the stored prefs values. It should also check that an empty body stores nothing, that an entry with a null name is skipped, and that a duplicated name keeps the last value.